The Hardee's order-tracking screen no longer builds against the shared helpers that the base tracking fragment and the order list views now use. It still calls old date-formatting helpers, an old rating-tracker type, an old promise-message getter and an old map reset call. As a result the Hardee's flavour cannot be built or shipped. The screen should go back to working exactly as before: same dates, pickup-store hours, advance-order message, delivered-state map markers and rating-dialog tracking. It should do so through the same helpers its base class and sibling views already rely on.

Today the Hardee's fragment extends TrackOrderStatusFragment but talks to helpers by names the rest of the tracking code has moved away from. The delivered descriptions and the order date go through DateUtils2.formatMillis, and the pickup-store hours go through DateUtils2.convertFormat. The rating dialog callbacks come from a RatingTracker field called ratingTracker and call recordAction. The advance-order message reads getPromiseMessage. The delivered state calls updateDeliveredMap before placing a marker. The sibling view holders already format created-at dates with DateUtils2.formatTimestamp. The base fragment sets tvPromiseMsg from orderTrackingViewModel.getApiKey(). So this subclass is the odd one out, and it probably fails to compile.

The fix I want is a straight rename onto the current names, with no change in behaviour. Every created-at date keeps the "dd MMM yyyy" pattern and moves to formatTimestamp, matching the list view holders. The store hours keep the "yyyy-MM-dd'T'HH:mm:ss'Z'" input and "hh:mm a" output patterns and move to DateUtils2.reformatDate. The promise text uses getApiKey, as the base class does for the same view. The name reads oddly for a message, and I'm not sure why it is called that, but matching the parent keeps both screens showing the same text.

For rating, the two static accessors getPlayStoreCallback and getCancelCallback should keep returning one shared object, as their comment says. That object is now a FeedbackPresenter taken from the fragment's orderViewModel field. Both dialog buttons then call recordRating with the same labels as before, "cancel" and "PlayStore", plus appRating. I still need to check that orderViewModel is visible from this subclass and really is a FeedbackPresenter, and that recordRating takes a String and the rating value in that order. I could construct a new presenter here instead, but that would split state from the base fragment, so reusing the inherited field is the better choice.

The map change needs the most care. In the delivered path, clearMarkers replaces updateDeliveredMap. After that, a DELIVERY order (compared with equalsIgnoreCase) still shows the delivery address marker, and every other type still shows the store. If updateDeliveredMap did anything beyond removing old markers, such as moving the camera, that would be lost. I should confirm clearMarkers is the intended successor and not only part of it. Two things are left exactly as they are: the getOrderType().equalsIgnoreCase call, which still assumes a non-null type, and the try/catch around the store-time formatting, which still logs through AppCommonUtils.logException.

Nothing else in this file should move. The advance date already uses formatTimeWithZone, which the base class now uses too. The other files in this batch do similar renames in the list view holders and fix the map fragment transaction in the base class. The import swap from RatingTracker to FeedbackPresenter is the only import this file needs.

A test should check these things:
- A delivered order's description starts with the right label and shows the created-at date as "dd MMM yyyy", for each order type.
- The non-today order date uses the same pattern.
- Pickup store hours show as "hh:mm a".
- The advance-order message equals what the base fragment shows.
- Both accessors return the same instance.
- The negative button records "cancel".
- The positive button opens the Play Store and records "PlayStore".